Starting a Facebook friend match fails badly when the two players' match history cannot be fetched from the server, for example when the server no longer knows either player. The power-ups screen should still open without crashing, but pressing Play must not start a game or take any coins for the power-ups chosen. A failed load must not leave the user with a half-started match that they have paid for.

When ChoosePowerUpsActivity opens with gameType set to Facebook and a player2, it goes to the server for the shared history of the two players and shows a dialog while it waits. If that lookup fails, the screen is left with no history. Pressing Play probably still goes ahead from there: it either launches the game activity on top of data that was never loaded, or it takes the coins for the selected power-ups, such as moreTimeContainer, before finding out that the match cannot start. Coins should be charged only when a match really starts. So the play handler has to check that the history loaded. If it did not, nothing is launched and no coins are spent. I still need to check where the coin deduction happens compared with the game start, so that both are guarded by the same condition.

The test needs to reproduce a real failed lookup. It resets LocalServer so the server does not know the players, sets Ann as the current user, and waits for the loading dialog to appear. Then it selects a power-up, presses Play, and idles the main looper. It should assert that no activity was started and that CoinsManager.getCoins() has not changed.